Across the app's activities, callback and task parameters carry meaningless or misleading names such as arg0, arg1, paramView and localView. The worst case is the order list's item-click handler in the order detail screen, where the long row id is named "position" while the real int position is called arg2. This invites off-by-meaning bugs whenever someone touches these handlers. The parameters should carry the conventional Android names (parent, view, position, id; v and event; a descriptive name for the varargs of background tasks) so the code reads clearly. Runtime behaviour must not change.

In YueyueDetail0Activity the listview's OnItemClickListener overrides onItemClick with the parameters named arg0, arg1, arg2 and position. Android passes the parent AdapterView, the clicked view, the int adapter position and the long row id, in that order. So the name "position" sits on the long id, and the actual position is the anonymous arg2. Anyone reading the body would take "position" to be the row index, and right now it is not. That mismatch is the main reason to clean up names in this file rather than leave them alone.

The fix is to use the names the framework documents: parent, view, position, id. The one subtlety is that renaming swaps which value the identifier "position" refers to, from the long id to the int position. The body of the handler starts by hiding the soft keyboard through InputMethodManager. I still need to read the rest of the body to see whether it refers to "position" or arg2 anywhere. If it uses "position" expecting the id, its meaning changes silently, even though the code would probably still compile because an int widens to long. If it uses arg2, it would no longer compile, so that case would surface at once. For a plain adapter the id and position are usually equal, but I should not rely on that without checking which adapter backs this list.

The AsyncTask subclasses in the same file each override doInBackground(String... arg0). Only some of them read the argument. The order-info query takes the order number from arg0[0] instead of a field, as its comment says. The two subscription-style tasks pass arg0[0] as lgcOrderNo, and the note task passes it as orderNote. I rename the varargs to strs throughout and update each index read to match. The cancel task, which does not read the argument, gets the same name anyway, so every task in the file looks the same. I considered giving each task a parameter name that describes its own argument, such as orderNo or note. That would read nicely in the tasks that use it, but it clashes with the existing orderNo field that these tasks also use. A single neutral name avoids shadowing that field.

The same tidy-up belongs in the sibling screens, which have the same pattern. The listed changes are:
- onClick(View paramView) or onClick(View arg0) becomes onClick(View v), including the anonymous OnClickListener in MainActivity.
- onTouch(View arg0, MotionEvent arg1) becomes onTouch(View v, MotionEvent event) in the keyboard-hiding touch listeners.
- localView in the ShowToast helpers becomes view.

In every case the switch on getId() and the other uses inside the body must be updated with the name, or the file will not build. None of these names escape their method, so no callers are affected.

Only parameter and local names move. No literals, request parameter keys, endpoints or control flow change. The "bind" value, the appVersion string and the loading messages stay exactly as they are. That keeps the review small. It also means any behaviour difference after the change can only come from the onItemClick swap described above.

There is no logic to test beyond the build. The build itself catches a missed reference to a renamed parameter. The one thing worth checking by hand, or with an instrumented test if one exists, is the order list: tapping a row should still open or act on the same order as before. That confirms the handler body reads the value it meant to read, the position or the id, after the swap of names.